Several identifiers across the game client are misspelled, and the typos have spread into every caller and test that uses them. Examples are the session-pipeline accessors on PfSessionData, the request-runner class RequesServer, and a few user-facing message constants in ErrorCode, such as the server-list loading text and the maintenance notice. The misspellings make the code harder to search, read and extend. Callers must copy the typo exactly, or the build breaks. Please fix the spelling throughout the app and its tests. The strings shown to players and the runtime behaviour must not change.

The misspellings are spread through the code. PfSessionData exposes setPipelin and getPipelin for its one static pipeline. The network runner is called RequesServer, and GamePay keeps a REQUES_ROLE_MESSAGE constant. The constants in ErrorCode.string include server_reslut_error, server_maintenace, sdcard_not_found_tile and loading_setver_list. GamePay also has oddly named locals and fields, such as rayRadioId, rapSum, rayRadio and papyment. These names are misspellings too. The values stay the same: the Chinese text of each string and the message codes do not change. So this is purely a rename.

I rename every identifier to its correct spelling and update all references in the same pass. The only other way would be to add correctly spelled aliases next to the old names, and that just leaves two names for one thing. Everything here lives inside the app, so no outside consumer needs the old names kept around. RequesServer is a class, so its source file probably has to be renamed along with it, and the build will tell me if I miss one. I will also grep the remaining sources for any other use of the old names, because more files than these call into PfSessionData, ErrorCode and the request runner.

Edge cases are few. These are Java identifiers, not the string values themselves, so any missed reference fails to compile rather than misbehaving quietly. Comments that mention the old class name, like the handler note in GamePay, should be updated too so they stay accurate. ErrorCode.errorCodeString for SERVER_MAINTENANCE must still return the same notice text, just through the renamed constant.

The tests need to compile against the new names and keep asserting the same behaviour. In ServerListActivityTest, open() sets the session through setPipeline. The loading-dialog text should match loading_server_list, and both maintenance-dialog checks should use server_maintenance. LoginDialogTest should read the session back through getPipeline. Because the string values do not change, passing tests show that the rename changed no behaviour, only spelling.